When copying the bundled databases fails, the app still treats the install as finished. The error is only logged, the databases get reported as ready, and the progress dialog and wake lock are left to the success path. A partial copy can also leave file streams open. A failed install should not be shown as done. It should close its dialog, let the wake lock go and clean up its files.

In DatabaseCopier, the copy routine opens the asset stream and a FileOutputStream and copies in 1 KB chunks. It only closes the two streams at the end. If a read or write throws, both streams stay open. installDatabases catches IOException, logs "Error copying database" and returns normally. So the caller cannot tell that anything went wrong. DatabaseInstallFragment then runs onInstallFinished, which marks the databases ready and releases the wake lock. Its error handler only logs.

I switch the copy to try-with-resources so both streams close on every path, with the flush kept inside. I keep the log in installDatabases but rethrow the IOException, and declare it. The stored-version update sits inside the same try, so it is skipped on failure. I could have returned a boolean instead, but the fragment already runs this through Observable.fromCallable, and a thrown exception goes straight to the error handler. In the fragment, the wake lock release moves into a finally around the copy. The error handler becomes an instance method that clears installing and dismisses the progress dialog. Any other callers of installDatabases still need a look now that it throws.

A test should put a userdata file in place without a recorded version, start the main activity, and check three things. isDatabaseReady must be false, the latest wake lock must not be held, and the dialog must not be showing.